Registering an IMEI on the Home screen misbehaves. When the server answers with an HTTP error, the app crashes on the empty body and leaves the progress dialog spinning. The app reports "Registered Successfully" for any response. The offer processor is sent the retailer's phone, not the customer's number typed in. Home's tabs are also held by the activity rather than by Home itself. Registration should report what actually happened, close its dialog, and send the customer's phone.

The IMEI check callback in HomeFragment reads `response.body()` and calls `getStatus()` on it directly. On a 404 the body is null, so it throws and `progressDialog` never closes. The follow-up DealerOfferProcessor call builds its URL with `retilaerPhone` rather than `etPhoneNumber`. Its callback logs `getDealerMessage()` and then toasts success unconditionally. I'll guard the null body by toasting `response.message()` and dismissing the dialog. For the processor, I'll report success only when its status says so and otherwise show its dealer message. MainHomeFragment creates its ViewPagerAdapter with the activity's fragment manager, so the tabs live beside Home and not under it. It should use `getChildFragmentManager()`.

In HomeTest, the registration test should also assert that the recorded registration carries customerPhone "01900000000". With the server pointed at a path that answers 404, registering a fresh IMEI should toast "Not Found" and leave the dialog closed. The pager test should find exactly one HomeFragment when the fragment tree is walked recursively.